The remote edit round-trip test checks the wrong things. On the lock screen it reads the title, days and content text without caring whether those views are visible, so a title that ends up hidden would still pass. Before it taps the title-edit icon, it waits only until the active button has a click listener, not until the editor is on screen. The test should confirm what a user actually sees: the editor is shown before it is used, and the saved title, day count and content are visible on the locker.

Today the test in `RemoteEditActivityTest` waits on `editor.findViewById(R.id.tv_active_button).hasOnClickListeners()` before clicking `iv_edit_title_time`. That only tells me a listener has been attached, which can happen before the view is visible. Later it compares `tv_title`, `tv_days` and `tv_content` through `LockScreens.text`, which probably just returns the TextView's string. A value written into a GONE or INVISIBLE view would still satisfy the assertions, so the test can pass while the lock screen shows nothing.

I'll wait on `isShown()` instead, since that requires the view and its ancestors to be visible. I'll read the three fields through `LockScreens.shown`, which I expect to fail or return nothing when the view isn't visible. I still need to check that helper to confirm it behaves that way. I'd rather use that existing helper than add visibility asserts inline after each `text` call, because it keeps each check to a single expression. The static import switches from `text` to `shown`, and I need to check whether `text` still has other callers before anyone considers removing it.

One wrinkle is that the local `ActivityController` is also named `shown`. Java keeps method and variable names separate, so `shown(shown.get(), R.id.tv_title)` compiles, though it reads awkwardly. The expected strings "物理竞赛复赛", "200" and "冲刺省一" stay the same. So do the check that exactly one `SaveThemeEvent` is saved and the wait for a `BitmapDrawable` on `vvp_background`. Together they should pin down that the saved theme is both applied and visible.